The two-argument dispatcher does not line up with the rest of the project. Several of its kinds call helpers on SendStream, ServicesClient and WatchHandle with unclear one-letter names. Kind 9 calls a method through a null companion receiver, which throws unless that method happens to be static. Other kinds use type and member names that do not match the types the project uses. I want every kind to call the real iroh binding entry points and the real Android and WorkManager types. The file should build cleanly and each kind should return what its callers expect.

Right now kinds 0 through 9 and the default case each forward a Long handle and a UniffiRustCallStatus to a static helper. The helpers are SendStream.d, v, i0 and e, ServicesClient.o, a0, m, L and e, and WatchHandle.m for the default. None of these names says what it does. Kind 9 is worse: it casts null to ServicesClient.Companion and calls c on it, which only works if c behaves as a static method. Kind 10 builds its payload with PayloadBuilder and Payload, reads Credentials.token, and calls Payload.publish. The remaining kinds use StateHolder, ValueSource.read, TouchHoverCoordinator.a and Dispatcher2.typeTwentySix, none of which match the project's current types.

The underlying need is that these cases are thin trampolines into the FFI layer. The clearest and most robust fix is to call the binding library's singleton directly. For each kind I pick the rust-future completion call that matches the result type: complete_void for kinds 0, 5, 6 and 7, complete_rust_buffer for 1, 4 and 8, complete_i32 for 2, and complete_u64 for 3 and 9. The default case becomes the clone call for a watch handle. I could keep the wrapper classes and just rename their helpers, but that leaves another layer of indirection, and kind 9's null receiver stays odd. Calling the entry point directly removes both problems. The sibling one-argument dispatcher and the multi-callback dispatcher probably get the same treatment, since they forward to the same binding layer.

The void completion returns nothing, but Function2.invoke still has to return an Object. So the void kinds make the call and then return Unit.INSTANCE explicitly. Callers probably only ever discard that value, but I should check before relying on it. I also need to confirm that each kind's number really matches the result type I assign it, by looking at the call sites that construct this dispatcher. A mismatch would read the wrong future kind and is hard to spot.

For kind 10, the session object only triggers a NullPointerException through getClass, so moving from Session to SessionState keeps that behaviour. The token comes from SessionToken.value. The payload becomes a WorkManager Data built with Data.Builder.put and build. There is no publish step any more. The comment saying the payload is published before it is returned then no longer describes the code, so it needs rewording. I should also make sure nothing downstream depended on that publish side effect. The single "KEY" entry and the one-element pair array stay as they are.

The other renames are mechanical, but each type has to exist with the expected members. That covers SnapshotNode's value and listener fields, ValueSource.getValue, TouchHoverCoordinator.handleTouch and Dispatcher2.HANDLER_26. The imports change along with them: SendStream, ServicesClient and WatchHandle go, and androidx.work.Data and the binding library come in. The comment about kinds above 23 landing in the default still holds.

A test should pin down the behaviour that does not need the native library. Kind 10 should return Data whose "KEY" holds the token and should throw when the session is null. Kinds 12 and 13 should assign the record and the listener. Kind 23 should invoke the stored handler and return Unit. The FFI kinds probably need a stubbed library, or a device test, to check that each void kind returns Unit and that the default case forwards the handle.